In the custom battery saver card, the screen timeout switch loses the user's timeout when it is turned back on. If the timeout is set to a value the screen's list does not contain, such as one hour, turning the switch off and on again writes 0 instead of restoring that value. If no timeout is set at all, turning the switch on also writes 0. Either way the device ends up with a broken timeout. Turning the switch on should keep an unlisted timeout as it is, and should write nothing when no timeout exists.

The fragment reads before_timekp once per status refresh from Settings.System.SCREEN_OFF_TIMEOUT, with -1 as the default when the setting is absent. When the timeout switch is turned on, it writes getArrValue(before_timekp). That function returns the next longer entry in timeoutArrkp, keeps 1800000 as the maximum, and falls through to return 0 for anything it cannot match. So 3600000, 45000 and -1 all come back as 0, and the switch writes a zero timeout. The comments even describe this ("-1 or 45000 give 0", "the timeout switch writes 0"). That fallback is the cause.

I'll have getArrValue return before_time unchanged when nothing matches. Then an unlisted value is written back as it was, and listed values still step up to the next entry. Returning the input covers 3600000, but for -1 it would write -1. So I'll also guard the on branch with before_timekp != -1 and skip the write entirely when the setting is absent. The other option, clamping unknown values to the nearest list entry, would silently change a timeout the user picked elsewhere, so I'd rather leave it alone. The off branch still calls KpCheckingStatus.setScreentimeout unchanged. The comments on getArrValue, on the switch handler and where before_timekp is read need updating to match.

The test should set SCREEN_OFF_TIMEOUT to 3600000, open the custom card and confirm the switch is checked. Clicking it once should give 15000. Clicking again should restore 3600000. Then, with the setting cleared to null and the card reopened, the switch should be unchecked, and turning it on should leave the setting null.